ProviderEntry stores a provider's parent id, its record offset in /prv.dat and its mobile commission in fields called code, flags and price. The class comment has to explain what each name really holds. Callers read misleading names, which invites mistakes. The fields should carry names that say what they mean.

Right now ProviderEntry keeps its data in fields named code, flags and price. The Javadoc has to map them: code is the parent id, flags is the byte offset of the record in /prv.dat, and price is the mobile commission, which is null when the provider can't be paid from a phone account. getParentId returns code, and setMobileCommission writes price. The callers read these fields directly. ProviderRepository skips to flags minus resource.getCount(), copies code and price into Provider, and filters children by code. ProviderNameEnumeration also skips by flags. I'll rename the fields to parentId, offset and mobileCommission, and rename the constructor and setter parameters to match.

The fields are public and are used directly, so adding getters alone wouldn't fix how those call sites read. Renaming the fields is the honest fix, and the comment can then drop its mapping. Every direct access in ProviderRepository and ProviderNameEnumeration has to change with it. I still need to search the rest of the project for other readers of .code, .flags or .price on ProviderEntry. Nothing changes in behaviour, so existing tests should pass as they are. One check worth having: lazy loading still gives a Provider the right parentId and mobileCommission, including a null commission.